Snapshots of recorded data hold the telemetry, the command answers and the call tree, but not per-method call statistics. When a recording is opened later, the methods view can show nothing for it. Recorded-data files should also carry the method statistics built from the recording's call tree events.

Right now the recorder loops over every Command and stores JavaCommunication.answer(command, since) for each one, then writes them into the snapshot next to the call tree it builds from the events. JavaCommunication.answer is getting an argument parameter, because METHOD_STATISTICS takes a switch argument. So the loop has to pass null for "no argument". For METHOD_STATISTICS that null would reach the live MethodStatisticsRecorder.answer path, which does not describe this recording.

So after the loop I overwrite the METHOD_STATISTICS entry with statistics computed from the same events that feed buildCallTree. I will do that through a MethodStatisticsRecorder.of(events) helper. That keeps the call tree and the statistics consistent. I still need to check that answer copes with a null switch, since the loop now calls it for METHOD_STATISTICS. I also update the class comment. A test should write a recording and read back a METHOD_STATISTICS result whose figures match the events, and the snapshot round-trip test should include the new result.